The logging helper class is called Logger3, and the numeric suffix makes it look like an accidental third copy. It should be renamed to plain Logger. Every caller across the app needs updating to the new name so the project still builds and log output is unchanged.

Right now SelectFolderActivity imports app.core.Logger3 and calls Logger3.logInfoDefaultTag from onFolderCreated. Other classes do the same. HttpGetRequest, PhotoTabAdapter, MediaFileUtils, DraftListFragment, ImageSelectFragment, MusicTrimFragment, ServiceClient, StudioDetailFragment and VideoMergeFragment all call logInfoDefaultTag, logInfo, logErrorMessage or logErrorWithTag. The class only wraps android.util.Log behind an enabled switch with the default tag "CollageAppLib". Nothing about its behaviour is wrong. The trouble is only that the odd suffix makes it unclear whether another Logger is meant to be used instead.

I'm doing a plain rename rather than adding a Logger alias that delegates to Logger3, because an alias would keep both names around. The class moves to Logger, and its self-reference in logInfoDefaultTag changes to Logger.tag. Every import and call site changes with it, and the method names and arguments stay as they are. Some callers in files not yet updated probably still reference Logger3, so a clean build is the check that nothing was missed.